The map screen that shows the user's position and the saved car calls the Maps and Analytics libraries through unclear single-letter methods such as `a(...)` and `b(...)`, and fetches its tracker through a getter the application class does not offer. The screen does not build against the libraries' published API, and nobody can tell what each call is meant to do. It should use the libraries' documented calls with unchanged behaviour: the same analytics category and action strings, camera moves, marker titles, route line and zoom controls. That makes it buildable and maintainable again.

Today `MapsActivity` builds analytics events with `new HitBuilders.EventBuilder().a("SecondActivity").b("Spinner Pressed").build()` and sends them through `tracker.send`. It does the same in each map-type branch of `setMapType`. Map calls look similar. The camera is moved with `map.a(CameraUpdate)`. Marker titles go through `markerOptions.a("My position")` and `.a("My car is here!")`. The route line is styled with `.a(5.0f).a(Color.RED)`, and `getUiSettings().a(true)` turns on some UI setting. In `onCreate` the tracker comes from `application.getDefaultTracker()`. None of these single-letter names belong to the public HitBuilders, GoogleMap, MarkerOptions, PolylineOptions or UiSettings API, so the class fails to compile, and the intent of each call has to be guessed.

My job is to map each call to the documented method, using the argument types and the surrounding comments. On the event builder the first string is the category and the second is the action, so those become `setCategory` and `setAction`. The wear activity in this same effort uses the same pattern with "WearActivity". For `PolylineOptions`, `width` takes a float and `color` takes an `int` colour. `Main` already styles its route line with `.width(5).color(Color.RED)`. On `MarkerOptions`, a plain string next to `position` and `icon` is the `title`.

Two calls are less obvious. `map.a(CameraUpdate)` could be `moveCamera` or `animateCamera`, since both take a `CameraUpdate`. I'm choosing `animateCamera` so the location updates and the zoom to the saved car match `LocationFixListener` and `Main`, which make the same choice. `getUiSettings().a(true)` could be any boolean UI toggle. `Main` resolves it as `setZoomControlsEnabled(true)`, and zoom controls fit a screen whose comments talk about keeping the user's chosen zoom. Using the same choice everywhere means the phone's two map screens behave alike.

For the tracker, I'll call `getTracker()` on the application class. That class lazily creates a single `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)` under `synchronized`, so every screen shares one tracker. This is better than adding a second getter name. The cast of `getApplication()` to `AnalyticsApplication` probably depends on the manifest naming that class as the application, and I still need to check that.

Behaviour has to stay the same, so the logic around these calls stays as it is. `setMapType` still returns early when `map` is null, so none of the per-type events fire before the map is ready. The location callback still pans only when `initialFixDone == 1` and otherwise zooms to 19. The saved-car setup still zooms to 19.0f and adds a car marker on every call. The "My position" marker keeps hue 330. Every category and action string stays exactly as it is, so existing reports keep matching. Beyond this file, the same work is needed in `LocationFixListener`, `Main` and the wear `MyActivity`, whose callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The intents in `MainActivity` and the runnable's comment now point at `MapsActivity`, and the watch's "pink" message opens it too.

A test should first confirm the module compiles against the real libraries. Then, with a recording tracker, choosing each spinner entry should send one "Spinner Pressed" hit and the matching "... Chosen" hit under category "SecondActivity", and nothing should be sent beyond "Spinner Pressed" while `map` is null. On a device, I'd check that the first fixes zoom to 19 and later ones only pan, that the car marker is titled "My car is here!", that the route line is red with width 5, and that zoom controls are visible.